Under a test host that starts a fresh Application for each test, the network-status listener stays tied to the old Application. Its receiver is never registered on the new app, so connectivity changes stop reaching listeners after the first test. Every new Application should get its own registration.

Today the connectivity receiver is registered only when the listener set is empty, and it always goes through Utils.getApp(). Listeners from an earlier Application stay in the set. When a new Application comes up, as Robolectric does per test, the set is not empty, so no receiver is registered on the new app and broadcasts never arrive. Unregistering through Utils.getApp() also hits whichever app is current, which may not be the one holding the receiver. My fix is to remember the Context the receiver was registered on. In register(), if that remembered context differs from the current app, I drop the stale listeners so the receiver gets registered on the new app. unregister() then uses the remembered context.

Utils needs a matching reset of its activity-lifecycle state when the Application changes. A test should post connected and then disconnected broadcasts to a fresh app and check that exactly two network events arrive, with the right type and availability.